The pay-bill write-back class that recalculates payment-plan amounts on save and on delete is hard to read. It casts values that already have the right type, keeps a temporary flag just to test it once, fetches the unsettled amount and throws it away, and names the plan amount payAMount. The same two methods repeat all of this. I want the class tidied so reviewers can follow the amount logic, with no change at all to how amounts, payment status or the already-written-back skip behave. The sibling write-back classes are getting the same tidy-up.

Both changeStatus and changeStatusWhenDelete walk the bill's paymentplan entries. For each entry they loop over paramList, skip any parameter map for which hasWritedBack() reports an earlier write-back, and log it. When the entry id matches sourceEntryId they read payamount, lockedamt, unlockamt and settledamt, adjust the locked and unlocked amounts, call GLPayBillPayStatusJudge.entryPayStatusJudge and setPayPlanSubEntry. After the parameter loop they add each entry's lockedamt and settledamt into running sums that drive the bill-level status. The logic is fine. The noise around it is the problem, and it is copied into both methods.

The noise has four parts. There are explicit casts on getDynamicObjectCollection, getBigDecimal and payPlanEntry.get(i), and those calls already return DynamicObjectCollection, BigDecimal and DynamicObject. There is a local hasWriteBack that exists only to be tested on the next line. There is a bare payPlan.getBigDecimal("unsettleamt") whose result is discarded. And there is the payAMount spelling. None of these changes behaviour. Each one makes a reader stop and ask whether it matters.

My plan is to drop the casts and call hasWritedBack() directly in the if. I will rename payAMount to payAmount at its declaration and at its one use in entryPayStatusJudge, and I will remove the discarded unsettleamt read. I considered pulling the shared body of the two methods into a helper, since they differ only in how the amounts are adjusted. That would be a structural change to code whose save and delete paths differ in subtle ways, such as the sub-entry reset in the save path. I will keep this pass strictly mechanical so the result can be checked by eye. The cast removals are checked by the compiler. If any accessor returned a wider type, the build would fail rather than behave differently.

The one removal that deserves a second look is the unsettleamt read. It is a getter, and its value is never used, so dropping it should change nothing. I still want to confirm that getBigDecimal on a DynamicObject has no side effect, such as lazy loading that later code relies on. That is probably not the case, but it is worth a quick check. Inlining hasWritedBack() keeps exactly one call per parameter map, in the same position before the entry-id comparison, so the skip-and-continue path and its log message stay the same. The unchanged comment above that check still describes the behaviour correctly.

The other write-back classes in the package carry the same kind of clutter and are being cleaned together. That includes double casts on the info parameter, manual Iterator loops that become for-each, hand-written lock close handling that becomes try-with-resources, and the same isWrited temporaries. This file only needs its own edits. I should make sure no unused import is left behind once the edits are in.

For tests, behaviour has to match before and after. On save, a plan entry matched by a parameter map should end with the same lockedamt, unlockamt, settledamt and entry pay status. The bill-level lockedamt and settledamt sums should not change. On delete, the amount should be subtracted exactly as before. A parameter map already recorded as written back should still be skipped and logged once for each entry visited, while the other maps in the same list are still applied.